Several fragments and an adapter still explicitly cast the result of findViewById to the view type, for example (HeaderGridView), (SwipeRefreshLayout), (ImageView), (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and draw "redundant cast" lint warnings. Drop them so view lookups read cleanly. Behaviour should stay exactly the same.

In ThemeDetailFragement, the grid, the swipe refresh layout and the header image are all looked up with findViewById and then cast to the declared field type. The same pattern appears in ThemeFragment, ThemeRecyclerViewAdapter's ViewHolder and InstractionFragment. Because findViewById returns a generic T inferred from the assignment target, the cast adds no information and is flagged as redundant. InstractionFragment already assigns ivBack, ivMore and tvTitle without casts, so removing the rest makes the style consistent. I will only strip the casts. Field types stay as they are, so inference still produces the same HeaderGridView, SwipeRefreshLayout and ImageView references. I will leave the logic around them alone, including the getImage_url().length() check and addHeaderView(mHeaderView, null, false).

The one edge case is a cast that does real work, such as one feeding a method argument or a var-less expression where inference has no target. Every site here is a plain assignment to a typed field, so that case does not come up. No test should change. The app should build without the redundant-cast warnings, and the theme list, theme detail header, and refresh in the theme and intro screens should behave as before.